The main screen's action callback no longer matches the main activity and its view model. The view model's preference holder, the pending dialog's type, the navigation call on the main view model and the way the contact data source is obtained have all moved or been renamed. The callback still uses the old names and types, so the main screen's add-item, add-client and contact-import paths will not build. The callback should use the current members and keep the same behaviour: the same premium gating, dialog, navigation and import.

Today MainActivityCallback reads the premium state through activity.getViewModel().flags. It builds an OperationDialog and stores it in activity.pendingAction. For the false branch it asks a MainActivityViewModel to navigate to CreateOrEditItemActivity or CreateOrEditClientActivity. It gets the contact source by casting activity.dataViewModel.getValue(). MainActivity now declares pendingAction as a CsvImportFragment and imports MainViewModel and TabNavigator. The sibling result callback already reads isRated and hasCreatedInvoice from getViewModel().preferences. So the preference holder is probably one field called preferences now, not separate flags and store fields, and this file is one of the remaining references to the old names.

The fix is to point every reference at the current members and change nothing else. The premium check moves to preferences.isPremium(). The dialog becomes a CsvImportFragment built with the same ProtectionActionCallback and ActionLambda(6, activity) arguments, so the pendingAction assignment type-checks. The local view model is typed as MainViewModel and calls openScreen with the same activity classes. The contact source comes from activity.getDataViewModel(), which drops the unchecked cast. I could cast pendingAction to an interface instead of switching the dialog type, but the field type has already changed, so matching it is simpler. I still need to check that CsvImportFragment offers the same three-argument constructor and a show() method. I also need to confirm that getDataViewModel() returns a ContactSource and not the lazy holder, and that openScreen starts the activity the same way navigate did.

The guards stay as they are. The dialog is skipped while the activity is finishing or destroyed, and users without premium still get showPaywall(). A test should pin down three things. With premium, the dialog is stored in pendingAction and shown. Without premium, the paywall appears. The false branch opens the right create-or-edit screen for items and for clients.